In the two computeSize overrides of ProfileLicenseDetailsTabFolder, the local variable holding the super-computed size is named `parent`. That reads as if it were the parent widget. It should be renamed to something accurate so readers aren't misled. Behaviour must stay exactly the same.

Both computeSize overrides, the two-argument one and the one taking `changed`, do the same thing. Each calls the superclass, sets the x of the returned Point to 0, and returns it. The comment explains why: the composite should never ask its parent for more width than it is given. The local is called `parent`, which collides with the concept in that same comment and with the usual SWT meaning of the parent Composite. That makes the code harder to read. I'm renaming it to `size` in both methods, since that is what the Point actually is.

I'm choosing a plain rename over restructuring, for example having one override delegate to the other. Delegating could change which superclass path runs, and I want zero behavioural change. The stray trailing whitespace after `size.x = 0;` in the three-argument override can stay. No other code depends on a local name. A layout test asserting the returned width is 0 would cover this.